The generated Dagger component code for the feedback edit screen, and several sibling components and factories, call `Preconditions` and `DoubleCheck` through single-letter methods like `b`, `d` and `e`. Nobody reading these files can tell which null check runs where, or that a binding is scoped. That makes the wiring hard to review and debug.

These components should call the library's descriptively named methods, so each call says what it does. Runtime behaviour must not change: the same null checks, the same scoping, the same construction order. The naming should be consistent across all components.

Today `DaggerFeedbackEditComponent` works but is nearly unreadable. The `Factory.create` method runs `Preconditions.b` on the `FeedbackEditModule` and the `AppComponent` before it builds `FeedbackEditComponentImpl`. The initialization code wraps each module factory in `DoubleCheck.b`. That covers the repository, the reducer, the two interactors, the controller and the presenter factory. Each small provider class forwards to `appComponent` and returns `Preconditions.d(appComponent.getX())`. These are the classes for the data locker, the repository delegate, the dispatcher, the base controller dependencies and the resource manager. Elsewhere, the `@Provides` factories return `Preconditions.e(...)`.

The trouble is the letters. `b`, `d` and `e` are three different checks that all look alike. The first probably guards a caller-supplied argument. The second guards a value that a dependency component hands back. The third guards the return value of a module's provides method. They most likely differ only in the wording of the exception they throw. `DoubleCheck.b` is the scoping wrapper that memoizes one instance per component. A reader can't tell any of that from the name, and these names are unclear in a way that makes review guesswork.

My plan is to replace each call with the named method that has the same meaning:
- `checkNotNull` for the factory arguments
- `checkNotNullFromComponent` for values pulled out of `AppComponent`
- `checkNotNullFromProvides` for module results in the factories
- `DoubleCheck.provider` for the scoped bindings

I'm not adding local wrapper helpers or explanatory comments next to the letters. Wrappers would add another layer to read through, and comments drift. Calling the real API directly is the smallest change, and it keeps the file looking like ordinary Dagger output.

The main edge case is the mapping itself. If I swap `d` and `e`, nothing fails to compile, but the error message for a null binding would probably point at the wrong source. So I keep the component-provision variant strictly inside the `appComponent` forwarding providers and the provides variant strictly inside the factories. For the scoped fields, `DoubleCheck.provider` is the right choice and not `lazy`. The fields are used as providers and passed into other factories, so the return type and the single-instance semantics have to stay as they are. The order of assignments in the initializer matters, because later factories take earlier providers as arguments. I leave that order untouched. The odd pairing of `getOsInfo()` with a `CachedThreadPoolDispatcher` provider also stays as it is. It isn't part of this renaming.

The same sweep has to cover the other components and factories: `FinishingByCreatorComponent`, the EvlaVia and feedback factories, and the review reducer and presenter factories. I also need to search the whole project for any leftover single-letter `Preconditions` or `DoubleCheck` calls, and confirm that the library version in use exposes these named methods. Alongside this, the Kotlin call site for the cancel-task component moves from `AppComponent.factory.create()` to `AppComponent.get()`. Its factory parameter is renamed from `dependencies` to `appComponent`, probably to match the named-argument call. I should check that any other callers using named arguments still line up.

A test should pin down that behaviour is unchanged:
- The feedback edit component builds from a real or fake `AppComponent` and hands out its presenter factory and controller.
- Passing a null module or a null app component to `create` throws a `NullPointerException`.
- A forwarding provider whose `AppComponent` getter returns null throws when `get()` is called.
- The scoped providers return the same instance on repeated `get()` calls within one component.